When I reset an edited app icon, the home screen gets the app's own icon back, but the drawer keeps showing the custom one. The edit screen hides the "apply in drawer" option for an already-edited icon, so there is no other way to clear it. A reset should also restore the app's own icon in the drawer.

Today the result handler in Launcher clears info.customIcon on a reset and refreshes the item views. It touches the "change_icon" preferences only when the isApplyInDrawer extra is true and the item has a componentName. An icon that has already been edited hides the drawer box, so a reset never carries that extra. The stored key built by IconChangeStore.buildKey therefore survives, and the icon cache, which probably reads that store first, keeps handing the custom bitmap to the drawer. I'll widen the condition so isReset also enters that branch. When customIcon is null, the existing code path handles removal, so a reset removes the key whether or not the box was ticked. The componentName check stays, because shortcuts without one have no drawer entry.

The test continues after the red-icon drawer check. It opens the quick action again, ticks reset, confirms, and idles the looper. It then asserts that the dialer key is gone from "change_icon".